The home dashboard's vehicle panel (speed, gear, parked state, ignition) does not get the owner that the readings panel beside it already gets. It should have that owner too, so it can tie its car data to the screen's lifetime the way the readings panel does.

Right now this composition calls `HomeDashboard.readings` with `owner` followed by the car controller, prefs and readings state. It calls `HomeDashboard.vehicle` with only the car controller, speed, gear, parked and ignition. The vehicle panel therefore has no handle on the owner. Anything it needs to observe or scope to that owner can't be done from inside the panel. That is probably why its live values aren't tied to the screen the way the readings panel's are.

The fix is to pass the same `owner` as the first argument, matching the `readings` signature, rather than having the panel find an owner some other way. The `vehicle` function itself has to accept and use the new parameter, and any other callers need a look. The `apps` call and the enable/disable overlay actions stay as they are. A test should compose the dashboard and check that the vehicle panel shows and updates speed, gear, parked and ignition from the car controller while the owner is active.